The login-on-demand test opens the member-only view by calling the activity's screen method directly with a view id. A real guest never gets there that way. The test should reach the view the way a user does, from the side menu's members area, so the sign-in gate is exercised along a real path.

Today the test logs out and then calls main.showScreen("1000", null). That jumps straight to the view and skips the navigation a guest would actually use. The guarded entry a user meets is probably the side menu item, and that item could be wired to the gate differently than a direct screen call. If so, the test could pass while the real path is broken. So I want the test to open the side menu with AppRun.openSideMenu, find the "Members area" text and tap it, much like the other screen tests now tap through "More". I am not keeping showScreen alongside it, because the aim is to test the user's route.

The rest of the test stays the same. It waits for a started activity for result whose requestCode is at least 232, then signs in and checks that the view opens. The class comment should say the view is the side menu's members area. The one thing to check is that the menu item label is exactly "Members area". findText does not wait the way waitForText does, so the menu has to be populated by the time openSideMenu returns.